Screens show errors and the busy spinner in two different ways. Some pass the activity in explicitly; others, like the login screen, call the same helpers directly. The account-activation screen should show errors and progress the same way as the other screens. The messages users see from failed photo capture, photo picking, cropping and view-model errors must stay the same.

In the account-activation screen, every error path calls showError with the activity as its first argument. That covers the vm.error observer, the camera and library results, an empty crop path and a UCrop error. The busy observer calls showProgress(this) but calls hideProgress() with no argument. The login screen already calls showError(it, ::resolveErrorMessage) with no context. I am moving these helpers to the shared base activity so they work on the current screen. The call sites then drop `this`, and both screens end up using one form.

The new showError takes a message resolver that returns a non-null String. resolveErrorMessage probably returns a nullable one, so I wrap it in a lambda with orEmpty() in both activities. I could make resolveErrorMessage non-null instead, but other callers may use null to mean "no specific message", so I leave it alone. I still need to check how showError treats an empty string, ideally by falling back to a generic message rather than showing a blank dialog. Other activities that call these helpers also need updating. Tests should check that each error path shows the expected message and that isBusy shows and hides the progress.